When the database connection cannot be opened, or credentials contain characters such as & or =, startup goes wrong: credentials are mangled in the connection string, and table setup later fails on a missing connection. Setup should instead report failure cleanly.

Right now MySQLConnector pastes the user and password into the JDBC URL as query parameters. A password containing &, = or similar characters changes how the driver parses the URL, so the connection fails or uses the wrong values. When getConnection throws, the constructor only logs the SQLException and leaves conn null. initDatabase then calls conn.createStatement() anyway, which probably dies with a NullPointerException instead of returning false.

I will use the getConnection overload that takes user and password as separate arguments. The URL then holds only host and database, and no escaping is needed. Percent-encoding the values would also work, but it is fragile and less clear. In initDatabase I will return false straight away when conn is null, and update the comment to say so. The sibling MySQLDBManager, MySQLPromotion and MySQLVoucher build their URLs the same way, so they get the same treatment. Redeemer then checks the boolean results and stops routing commands when setup fails. A test should cover two cases: an unreachable server makes initDatabase return false without throwing, and a password with & still connects.